The SSID lookup in EspWifiAdminSimple is hard to read. The scan loop uses the cryptic variable name `sr`, and the decoded SSID passes through a throwaway temporary before it is assigned. Tidy this up for readability without changing behavior.

The loop walks `wm.getScanResults()` with a variable called `sr`. It compares each SSID against `originSSID`, sets `onSearch` to 1 on a match, and then uses reflection to read a wifi SSID field. It calls `getOctets` on that field and decodes the bytes as UTF-8 into `ssid`. The decoding goes through a local `ssidUTF8` that is used once and then copied into `ssid`. None of this is wrong; it is just noisy.

I will rename `sr` to `scanResult` everywhere it appears, including the null check, the `equals` comparison and the `field.get` call. I will also assign the decoded string straight to `ssid`. The exception handling, the reflection steps and the matching condition stay the same, so behavior should not change. I will not rework the reflection approach here, because that is a separate concern. No test change is needed beyond confirming the code still compiles and the matched SSID is still decoded.